The ad manager tests and the ad managers refer to Facebook's native ads classes and methods by short, unclear names like `ao`, `a()` and `b()`. They should use the SDK's readable names so the code is clear and keeps compiling as the managers move over.

`followsTheLoadRules` takes a `Supplier<ao>` and checks `loaded.a()` against 2. It then checks that a second `getAd` returns the same object. After the success stamp is set 31 minutes back, the next call still returns that object and the call after it returns a different one. `RecentAdManager`, `ShuffleAdManager` and `ProPopupAdManager` are switching `getAd` to return `NativeAdsManager`, and `a()` to `getUniqueNativeAdCount()`. The test therefore has to switch its import, its supplier type and its locals in the same step, or it stops compiling. I keep every assertion and timing value as it is, so the test still pins down the same behaviour: load, the expiry and reload, the failed load and the LOADING timeout.

I won't add an adapter or wrapper around the old names. That would leave two vocabularies side by side. Any fake or stub of the SDK the test relies on probably also needs to expose `getUniqueNativeAdCount` returning 2, and that still needs a look. The rest of the helper, such as `setNetwork` and the timeout path, should need no change.